Null-parameter checks are written several different ways across the codebase. StreamerInfo, its serializer, and other classes call short helpers whose names are unclear, such as `pz0.l`, `Checks.checkParameter`, `RuntimeChecks` and `Intrinsics.m`. Readers cannot tell at a glance that these are plain "parameter must not be null" checks. I want every site to use one clearly named check from the Kotlin runtime. The code becomes easier to read and search, and no behaviour changes.

In StreamerInfo, the serializer's `deserializeValue` checks its decoder argument with `pz0.l(decoder, "decoder")`. Its `serialize` method checks the encoder and the value the same way, and the constructor checks `server` and `client_ip` the same way too. The name `pz0.l` says nothing about what it does. Other classes in the project do the same job through `Checks.checkParameter`, `RuntimeChecks.checkNotNullParameter`, `RuntimeSupport.checkParameterNotNull` or single-letter methods on an `Intrinsics` in the same package. I could pick one of these in-project helpers and rename it. The Kotlin runtime is already on the classpath, though, since this file imports `kotlin.jvm.internal.DefaultConstructorMarker`. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly names the check plainly and matches what Kotlin itself emits. So I switch to that and import it instead of `unnamed.pz0`. In this file `pz0` is used only for these checks, so its import can go.

The parameter-name strings stay exactly the same, including "value" for the `streamerInfo` argument. Any error message built from them therefore still names the same parameter. I still need to confirm that the old helpers threw the same kind of exception as `checkNotNullParameter`. If they did not, callers or tests that catch a specific type could change behaviour. The same replacement has to happen in every other file that uses these helpers. Once nothing uses them, they may be removable, but that needs a search first. A test should pass null for `server`, `client_ip`, the encoder and the decoder. It should check that each call throws, that the message names the right parameter, and that a round trip with valid values still works.